Several data-binding classes have numbered names that say nothing about their layouts, for example BookingNumberBinding2 binding holder_cargo_booking_number. Because of this they are easy to confuse with their unnumbered siblings. Each class should be named after the layout it binds, so readers can find the right binding without tracing through the mapper.

BookingNumberBinding2 extends TwoTextBindingBase and binds the holder_cargo_booking_number layout; DataBinderMapperImpl builds it in case 22 when the tag is "layout/holder_cargo_booking_number_0". Its name reads like a second copy of BookingNumberBinding, which the mapper imports separately, but it is a different row. I rename it CargoBookingNumberBinding after its layout. Only the class name and its two constructors change; the view id map, the slot count of 3 and the casts of bindings[1] and bindings[2] stay as they are.

The same cleanup covers the other numbered bindings: LoginFormBinding2, MainActivityBinding2 and MainActivityBinding3 become FindBookingFormBinding, BookingDetailsBinding and BookingLoginBinding. The bases TwoTextBindingBase2 and WebViewBindingBase2 become DetailTextBindingBase and EditBookingBindingBase. The mapper's imports, constructor calls and the comment on find_booking_form have to follow. Any other references still need a search, since they would stop compiling. A test should confirm that each layout tag still inflates the correctly renamed class.